Screens that use the shared picker view model have to reach into its flows to follow the selection order, the album name and the moment tab, and they have no direct way to ask whether a given media item is selected. I want a single, lifecycle-bound way to observe that picker state, plus a plain selected-or-not query, so fragments stop duplicating collection logic.

The view model already holds selectedMediaOrder, selectedBucketName and momentTab as flows, and selectedMedia as a map keyed by media id. getSelectedMediaIndex returns -1 for an unselected item, so callers probably compare against -1 just to get a yes/no answer. I'll add isMediaSelected, which checks whether selectedMedia contains the media's id. I'll also add a suspend observePickerState that takes one callback per concern. Inside a coroutineScope it launches three collectors, so the call runs until the caller's scope is cancelled. For each selection order, onSelect runs first and then onRefresh, so a refresh always sees the new order.

I prefer a suspend function over taking a CoroutineScope parameter. That way the caller's lifecycle scope decides when collection stops, and the view model never holds on to a view scope. The fragments need to switch to this function. That includes PickerGridFragment, whose view model property is now called pickerSharedViewModel. Tests should cover two things: onRefresh runs after onSelect on every emission, and all collectors stop when the calling scope is cancelled.